The status screen for a selected object crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. The recreated screen has no object and fails as soon as it starts. Replies from the server that arrive after the user has left the screen can also crash the app, and so can an empty reply body. The screen should come back showing the same object, with exactly one map. Late or empty replies should be handled quietly instead of killing the app.

Today StatusFragment gets its state only from fields that newInstance writes directly: context and objectItem. The class comment already warns that onCreate, onViewCreated and the request callbacks read objectItem without a null check. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. Both fields are then null, and the first access to objectItem throws. This is the root cause of the crash after rotation or process death.

The standard way out is the fragment's arguments bundle, because the framework keeps it across recreation. In newInstance I put objectItem into the arguments as a Serializable under "objectItem", and I keep the direct field assignments so existing callers behave the same. In onCreate, if objectItem is still null, I read it back from getArguments() and use getActivity() as the context. I prefer this to adding null checks at every use. Null checks would only hide the missing object, and the screen would show nothing. This only works if ArObjectsList.ArObjectItem, and everything it holds, really is Serializable, so I still need to check that class. A fragment created without newInstance would have null arguments, but the comment already requires callers to use the factory.

The context field is not part of the saved state, so after recreation the activity is the only sensible choice. The adapter and ArMapFragment.newInstanceMap are built from it, and an activity context is fine for both. There is also a map issue on recreation. The child fragment manager restores the previous ArMapFragment by itself, and onViewCreated then adds a new one to R.id.map_layout, so two maps end up stacked there. Using replace instead of add makes the new map, which has objectItem and statusFragment set, take the place of the restored one, which has neither. Restoring the old one and reattaching its fields would also work, but that is harder to get right.

The Retrofit callbacks can fire after the fragment has been detached. In that case getActivity() returns null, and building an AlertDialog from it crashes. In the monitor_info success and failure handlers, and in the image request's failure handler, I still cancel mDialog first and then return if the fragment is not added. The image success handler already has its own isAdded check inside its body. The response body can also be null rather than a JSON null. So I treat a null jsonObject the same as isJsonNull(): the data request shows its "Данные не получены" alert, and the image handler skips its work. The log call uses String.valueOf so it does not dereference null before that check.

Inside the loop over the result rows, a verbose log reads ar.get(3) purely for logging. If a row has fewer than four entries, that line throws before the row is processed. I point it at index 1 instead, which is probably always present. It is only a log, so the choice is harmless.

The other fragments that take an object item have the same recreation problem: the manage-buttons fragments and HistoryFragment. They should get the same arguments fallback and isAdded guards. For testing, rotating or recreating the activity with "Don't keep activities" turned on should bring the status screen back with the same object and exactly one map fragment in map_layout. Leaving the screen during a request must not crash, and a null response body must show the error alert.